Two bugs in this helper file need fixing. isDateValid accepts 29 February in century years such as 1900, which are not leap years. ViewPager2.setPageScalingTransformer fails when called with its default resource arguments of 0, because it tries to look up nonexistent dimensions.

In isDateValid, the maxDays for February is decided by year % 4 == 0 alone. That treats every multiple of 4 as a leap year, so a date like 29/02/1900 passes validation. I'll switch to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'm keeping the existing when structure and only tightening the February branch. Tests should pin down that 29 February is accepted in 2000 and 2024 and rejected in 1900, 2100 and 2023.

In setPageScalingTransformer, offsetRes defaults to 0, and marginRes may also end up as 0. Calling resources.getDimension(0) on a missing resource probably throws, so a caller relying on the default breaks inside the transformer on every page change. I'll guard both lookups so that a resource id of 0 yields 0f. That keeps the translationX formula unchanged for real ids, and a missing offset simply contributes nothing. A test should check that calling without offsetRes doesn't crash and only shifts by the margin.